The save button in SecurityQuestionsFragment gets its click handler through an import from an unclearly named `unnamed` package, renamed to `ContinueClickListener`. That path is fragile and hides which class handles the click. The button should use the listener class under its real name, with the same behaviour.

Right now `btnSave` gets `ContinueClickListener(8, this)`. That name is only an alias for `unnamed.ActionClickListener`. The `unnamed` package is unclear, and probably does not resolve to the listener the project really uses. The alias also hides that this is the shared `ActionClickListener` used for action codes. I want to drop that aliased import and construct `ActionClickListener(8, this)` directly, keeping the same arguments so the action code 8 and the fragment callback do not change.

The simplest approach is to rely on the class resolving by its plain name. I still need to check that `ActionClickListener` really resolves from this fragment's package or an existing import. If it does not, I add a proper import rather than another alias. I'll leave the `ServiceIdStore` alias alone here. A check should confirm that the fragment compiles and that tapping save still dispatches action 8 to this fragment.